The test that checks the scanner's "version too low" dialog offers an upgrade leaves the scanner activity alive after it taps upgrade. The activity then posts a download that can run after the test ends and leak into other tests. The test should clean up after itself.

Right now theScannersVersionTooLowDialogOffersTheUpgrade builds a CaptureActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It shows the ScanResultDialog, clicks the positive button, and asserts that scan.isFinishing(). Finishing does not destroy the activity under Robolectric, though. Taking the upgrade posts the download with a 500 ms delay, so that pending work can outlive the test and fire later in another test's looper time.

I am going to keep the ActivityController<CaptureActivity> in a local variable, take the activity from it, and call scanner.destroy() after the isFinishing assertion. That closes the activity before the delayed download runs. I assume CaptureActivity's teardown drops or ignores the posted work, but I still need to check that. Destroying through the controller is better than idling the looper past 500 ms, because idling would actually start the download. The isFinishing assertion stays as it is, and no other code needs to change.